The paged-list presenters disagree on naming for the same job. One calls its load entry point loadList, another loadPage, another loadPrizeList. The view field, the lifecycle subject, the held data and the failure handler also go by different names from screen to screen (view, items, lifecycleSubject, handleLoadError, showError, handleError). Every screen loads pages, shows loading and empty states, toggles the load-more footer and reports errors the same way, so the names should be the same everywhere. The income-and-expenses presenter should behave exactly as it does now, only using the shared names.

Right now IncomeAndExpensesPresenter exposes loadList(page). It shows the loading view only when dataList is empty, and it binds the request to lifecycleSubject until RxLifeCycleEvent.DESTROY. It talks to the screen through a field called view. On success it calls loadCompleted, then either shows the empty view (with a spending or income message depending on type), shows new list data, or appends more data, and toggles the load-more footer from hasNext. On error it calls loadCompleted and then handleLoadError with dataList.isEmpty(). None of that behaviour needs to change. The problem is that the neighbouring presenters do the same work under different names, and that probably blocks moving them onto one common base.

The sibling presenters are being brought onto one set of names at the same time. The entry point becomes loadData. The view reference becomes mPresenterView, the subject becomes lifeCycleSubject, held data is dataList, and the failure hook is onLoadFailed. I could add aliases or keep each presenter's old name and forward to a shared method. That would leave two names for each concept and keep the inconsistency alive. Since the fields and hooks probably live in a shared contract or base class, renaming at the source and updating every caller is cleaner. The lifecycle comment here should also refer to lifeCycleSubject so it still matches the code.

Each reference has to change together with its declaration. The base presenter and contract that declare these members still need a look. So do the fragments or activities that currently call loadList, loadPage or loadPrizeList. Any override of the old error handler names must be renamed too, or the renamed hook will silently not be overridden. Here onError passes dataList.isEmpty() into the failure hook, and that has to keep working under the new name. A null CoinInfoEntity must still only end the loading state and leave the list and footer untouched.

A test should pin down behaviour, not names. The loading view shows only when dataList is empty. An empty first page shows the correct message for type 1 versus the other type. A later page appends, and the footer follows hasNext. A null result calls only loadCompleted. On error, onLoadFailed receives true when nothing is loaded yet and false otherwise. No view call should happen after DESTROY.